When the game restarts and the in-memory user is gone, saving a single field such as a newly logged-in server replaces the whole stored profile, so the token and other details are lost. Clearing local user data also leaves the account version and server list stale. Partial updates should keep the rest of the stored profile, and clearing should reset every field.

Right now `updateUserInfo` walks only the keys of the object it receives and treats that as the whole profile. After a restart, a caller like `addLoginedServerId` may pass just one or two keys, so what gets stored is only those keys and the token is dropped. I want to read the cached profile with `getUserInfo()` first, copy each incoming key onto it, and then continue with the merged object. If nothing is cached yet, the incoming object is used as before. Merging in this one place fixes every caller that sends a partial update, instead of patching each one to fetch and resend everything.

The clearing path resets most fields and writes them back, but it leaves out `accountV` and the server list. With merging in place, stale values there would now survive, so I reset `accountV` to "0" and the server list to an empty list, and store both under `accountV` and `loginedSevers`. I still need to check that this stored form of the list matches what `getLoginedServerList` reads back. `getLoginedServerList` also has to cope with no cached profile. Tests should check that after the in-memory user is dropped, adding a server keeps the same token, and that an account can log in again after the local data is cleared.